The fragment that holds the notifications screen keeps the toolbar's cart-count label in a field called `carNum`. That reads like a typo for "cart" and makes the code harder to search and understand. The field should be named consistently with its purpose and with the fragments around it. Behaviour must not change.

In NotificationsFragment, the TextView looked up from the activity by `R.id.num` is stored in `carNum`. It is assigned next to `yesCartRel` and `noCartRel`. Later it gets the count from `SharedPrefManager.get_Cart()` when the filled-cart layout is shown. The name is just a misspelling of "cart". OrdersFragment has the same field with the same typo, so I'm fixing both to `cartNum` so the two read alike and a search for "cart" finds them. The branches fragment has a similar cleanup: `activity1` becomes `activity`.

This is a pure rename of a private lateinit property. The only places that touch it are the declaration, the `findViewById` assignment and the text update in the cart branch, so nothing outside the class can depend on the old name. I'm not restructuring the lookup, the `!!` on the activity, or the `"" +` string building. Those would change more than the naming asks for. There's no behaviour to test beyond confirming the project still compiles and the cart badge still shows the count on the notifications screen.